When a table is opened twice with the same request, each Open builds a fresh but identical query. Today these are not treated as the same work, so the executor queues a second job and the scheduler registers a second schedule for one table. Equal requests for one table on one server should share a single in-flight job and a single schedule, so no work is duplicated.

The executor and scheduler deduplicate by comparing the query they receive, along with the connection properties. Query, WhereColumn and ColumnSchema are plain classes, so two separately built but field-for-field identical queries compare by reference and never match. Every Open makes a new Query from its request, so nothing is shared. The simplest fix is to give these three types value equality by making them case classes. Their constructor fields and existing getters stay as they are. The other option is hand-written equals and hashCode, or keying on toString, and both are easy to get wrong. Case classes also bring along equality of the nested column list and the optional where-clause. One caveat: the optional decimal value is a ByteBuffer, whose equality depends on its position. I should probably check how the executor and scheduler key their maps, to be sure they rely on equals and hashCode and not identity.

The test builds the query through a def, so each call makes a new instance. It holds the first job open on a latch so that the job is still in flight when the second addJob arrives. It asserts with assertSame that both calls return the same job. It also schedules the same query twice and expects exactly one scheduled job.